The recommended themes list takes a "categories" value from the server. Entries matching those categories are supposed to appear at the top, but they don't. The server can reply with a list such as "neon,gold", and the themes from those categories still land in random positions among the others. This means the server has no real way to promote particular categories in the recommended tab. The wanted outcome is that themes from the listed categories always open the list, in the order the categories are named. Everything else can stay in random order.

In RecommandedFragment, the OkHttpAync task's onPostExecute fills catagory with the file names from the reply's posts. When cat_to_shuffel is not empty, it splits that value on commas and moves matching entries to the front. After that block it calls Collections.shuffle(catagory) and then notifies myOnlineAdapter. Because the shuffle runs last, it undoes the reordering that came just before it. The promoted categories end up anywhere, which is the bug.

The simplest fix is to shuffle first and then apply the category move. That keeps the random order for the rest of the list and leaves the listed categories at the head. I could drop the shuffle, or shuffle only the tail after the promoted block. Moving the existing call is the smallest change, though, and it keeps the current meaning of "random, except for the promoted ones". When cat_to_shuffel is empty, the list is simply shuffled, as it is now. The front order should follow the order of the split categories, but I still need to check that the loop preserves it when several entries match.

The test should drive onPostExecute directly with a fixed reply. Since OkHttpAync is a private inner class, I'll reach it through reflection with the fragment as the outer instance. I'll use eight posts so that a shuffle after the move would very likely disturb the head. With "neon,gold" as the categories, the test should pin that the first two entries of catagory are neon.zip and then gold.zip, whatever the shuffle does.